Postcard lists on the home, category and postcard screens never show native ads. The sticker pack list is getting ad rows, and postcard lists should match: ad rows mixed in among the postcards across pages, and none at all when ads should not be shown, for example for a premium user. When a user taps a postcard, the detail screen should also know which kind of list it came from (home, category or postcard). The category header should take its settings from the header data the network layer now returns.

Right now `setPostcardsData` clears data on a first page and adds the category header. It then adds whatever `managePostcardsItems(postcards, items, isFromOther)` returns, which holds only postcard content items. `onCreateViewHolder` has branches for the header, content and "other" divider types and nothing for ads, so an ad item in `allData` would get a null holder. The adapter also does not keep `isFromOther` after the call, so a tap cannot report which page type the list belongs to.

I want ad placement to live in one shared place. The sticker pack adapter is already moving its placement into `NativeAdsGenerateUtils`. So instead of adding ad logic to `managePostcardsItems` here, I call `NativeAdsGenerateUtils.managePostcardsAds`. I pass it the postcards, the existing items, `total`, `loaded`, `page`, the show-ads flag and `isFromOther`. With total, loaded and page it can space ads across page boundaries, not restart the count on every batch. That is probably why those arguments, unused until now, get passed in. The flag reaches this method as `hasNextPage`, and callers use it to mean "show ads" (false for a premium user). The name is unclear for that use, so I note it in a comment at the call site. Renaming it is a wider change to every caller.

The adapter needs a holder for the new rows. I add a `ViewType.ADS` branch that inflates `postcard_native_ads` into a `PostcardNativeAdsViewHolder`. I still need to check that `ViewType` has an `ADS` entry, and that the ad item reports that ordinal through the view-type path that already exists. Otherwise the new branch never runs.

For the page type, I store `isFromOther` in a `pageType` field at the start of `setPostcardsData` and expose it through `getPageType()`. It starts as an empty string, not null, so a reader before the first load gets a harmless value. It is set on every call, not only on first pages, and I think that is fine: one adapter serves one list. The new scroll listener takes the adapter plus a page type. Whatever handles a tap can read the type from the adapter and pass it to the detail screen.

The header parameter type changes from `ToggleSetting` to `CategoryHeaderModel` in both `setPostcardsData` and `addCategoryHeader`. The `ToggleSetting` import goes away. Every caller of `setPostcardsData` has to pass the new model, and the body of `addCategoryHeader` must read the same settings from it, so I need to go through those call sites. The header rule stays as it is: a header only on a first category page with results, replacing any existing one.

One thing needs a closer look. `notifyDataChanged(page, postcards.size())` still passes the postcard count, while the sticker adapter now passes the number of rows it built. If `notifyDataChanged` uses that count for a range insert, the two differ once ad rows are added, so I should check how it uses the value. Tests should cover several things. No ad rows appear when the flag is false. Ad rows land at consistent positions on first and later pages. An empty first page still gets no header. `getPageType()` returns the value from the last call. An ad view type gets a non-null holder.